The ranking benefit card binding still refers to the old nested model type, RankingBenefitItemUiModel, and to its old accessors, getTitleElement, getThumbnailValue and getSubTitleElement. The UI models have been renamed. The benefit item is now MyReviewAvailableUiModel.RankingBenefitGroupUiModel.RankingBenefitItem, with plain accessor names. The abstract card binding already declares its setter and field with the new type. Until this concrete binding matches it, it does not compile or override correctly. The card should bind the same title, thumbnail and subtitle as before, and it should keep handling null benefits and badges the same way.

Today ElementFoundationBinding casts the variable for id 49 to RankingBenefitItemUiModel in setVariable. It declares setBenefit with that type, holds it in a local in executeBindings, and holds it again in onClickAt. Inside executeBindings it reads benefit.getTitleElement(), getThumbnailValue() and getSubTitleElement(), but only when the benefit flags (dirtyFlags & 0x5L) are set and benefit is non-null. Otherwise it passes null to all three views.

The parent RankingBenefitCardItemBinding now declares setBenefit(RankingBenefitItem) and a RankingBenefitItem field, with RankingBenefitItem imported from MyReviewAvailableUiModel.RankingBenefitGroupUiModel. So the override here no longer matches, and assigning to this.benefit fails. The fix is a type and accessor rename. I swap the type in the setVariable cast, the setBenefit signature, and both local declarations. Then I map the getters to getTitle(), getThumbnailUrl() and getSubTitle(). Sibling bindings in the same rename, like LiveBenefitItemBinding and the bottom sheet binding, follow the same pattern of dropping the Element, Value and Field suffixes. I am assuming getThumbnailUrl returns the same value getThumbnailValue did, and I need to confirm that against the model.

I could keep deprecated aliases on the model so the binding stays as it is. That would leave two vocabularies, though, and the parent class has already moved. Aligning the binding is cleaner. The variable ids stay the same: 49 for benefit and 1 for badge. The dirty-flag handling also stays the same, since setBenefit still ORs in 1 and the benefit mask stays 0x5L. The null branches remain as they are. A null benefit still clears all three views, and onClickAt still hands a possibly-null benefit to the badge handler.

Other generated bindings and any adapters that call setBenefit or setVariable with the old type need checking, as does the layout XML's variable type. A test should bind a RankingBenefitItem and assert that the title, subtitle and thumbnail reach the views. It should also bind null and check that all three views are cleared. Finally, it should click the item and check that the handler receives the bound benefit.